The elevated-user welcome screen no longer builds, because it still passes `titleVisibility` when configuring the header, and the parameter that controls header title visibility is now called `headerTitleVisibility`. Both welcome setups should use the current parameter name so the header title still shows.

ElevatedUserWelcomeFrag configures the header in two places. Both calls pass isHeadingTextImageVisible, headerTitle and headerSubTitle, and the second one also passes isLegalVisibile = false. Both set titleVisibility = true. The header-configuring API now expects headerTitleVisibility, which matches its headerTitle and headerSubTitle parameters, so the old named argument no longer resolves. The only fix needed in this fragment is to rename the argument at both call sites and keep the value true. Nothing else in the arguments changes.

I could add a titleVisibility alias on the API side instead. That would keep a duplicate, inconsistent name alive, so I'd rather update the callers. The change is otherwise mechanical. Other callers of the same header API in the project probably need the same rename, and I still need to check for them. A test, or a quick check on each screen, should confirm that both welcome variants still show the header title and subtitle, and that the second one still hides the legal section.